SerieRepository has two problems. The catch-all in the serie-loading method logs and swallows coroutine cancellation, so a cancelled caller keeps going as if the load just failed. getInstance can also hand out different instances when threads race. Cancellation should propagate, and every caller should get one shared repository.

The load method wraps its work in a try with a single catch on Exception. It logs "SerieRepository: " plus the message and falls through, probably to a null return. In Kotlin, CancellationException is an Exception, so this catch also traps coroutine cancellation. The calling coroutine then isn't told it was cancelled: it logs a spurious error and carries on. I'll put a catch for CancellationException ahead of the general one and rethrow it. That is simpler than checking the type inside the existing catch, and real failures are still logged as before.

The singleton has a null check outside synchronized but none inside it. Two threads can both see null, and each then assigns a fresh instance. I'll re-check inside the lock and mark the field @Volatile so the write is visible to other threads. Setting settings after the lock stays unchanged. Tests should check two things: cancelling a coroutine during load propagates cancellation rather than returning quietly, and concurrent getInstance calls all return the same object.